Opening the trace options widget, and several other dialogs and workers, can crash with a StringIndexOutOfBoundsException. This happens when the packed string data they read at startup does not split evenly into fixed-length chunks. The leftover tail should be handled so these components load reliably.

The decoding loop in TraceOptionsWidget moves `pos` forward and takes `data.substring(pos, pos + chunkLength)`. It does this both at the start of the outer loop and again inside the inner loop. When the data length is not a multiple of the chunk stride, the last slice asks for an end index past `data.length()`, and `substring` throws. The loop only checks for termination after a slice is taken, so that check does not prevent the overrun. The fix is to clamp the end index to `data.length()`. The final chunk is then simply shorter, and the character loop over `chunk.toCharArray()` already handles whatever length it gets.

I prefer clamping over padding the data or computing the last chunk separately, because the loop's control flow stays the same. I also leave `pos`, `key` and `mode` alone. The same slicing pattern appears in many other classes, so each one needs the same clamp. A test should decode data whose length is not a multiple of the stride and confirm there is no exception and the tail characters are kept.